The tests for the scan screen's "pick a picture from the album" path are spread across unrelated test classes. Some of them poke internal callback plumbing with a hand-built bitmap, one of them busy-waits for a toast, and none of them goes through the screen the way a user does. I want the scan flow covered in one place, driven the way a user drives it: open the scan screen, tap Album, pick an image. The tests should check what happens next, for a QR code that decodes, for a picture without one, and for the different kinds of scanned text.

In this test class, two tests build a WKScanActivity with only create() and call run(18, CallbackDispatcher(scan, 26), ...) straight away, one of them after drawing a QR code pixel by pixel. One checks that the "url" extra is started and the activity finishes. The other checks that a null bitmap gives the "No QR code found" toast. Elsewhere, CallbackDispatcherTest polls in a sleep loop for that same toast, and MediaCacheHelperTest feeds hand-built ScanResult objects through ScanHost. All of these lean on magic request codes and internal dispatch. None of them checks that the Album button actually starts a picker or that the picked image really gets decoded.

I'm moving the coverage into a dedicated WKScanActivityTest under NATIVE graphics mode. That way a compressed PNG written to a temp file can be decoded for real. The test clicks "Album", asserts the started intent is ACTION_GET_CONTENT, and returns a file Uri as the result. It then settles with start.Start.settle() rather than polling. I'm using the text from UserQrActivity as the real QR payload, so the round trip matches what users scan. I'm also driving the server-side resolution through AppServer instead of stubbing the handler. That covers a group the user belongs to (opening with channelId g1), an app id that maps to AppConfig.webBaseUrl + "app/demo_app", a user id that resolves to "Friend", and an unknown id that leaves the screen open and toasts "user not found: nobody".

With that coverage in place, I'm deleting the two tests here along with the graphics, zxing, CallbackDispatcher and WKScanActivity imports they alone used. The sibling scan tests in CallbackDispatcherTest and MediaCacheHelperTest go too, along with their now-unused imports.